The goods-detail flow helper wraps its emit call inside the same try/catch that handles network failures. When a downstream collector throws or cancels during emit, the catch block treats that as an HTTP error and tries to emit again. That breaks Flow's exception-transparency rule and hides the real downstream error. Network and HTTP errors should still become error results, and downstream failures should pass through unchanged.

Right now `emitGoodsDetail` is a single try expression. The try branch calls `emit(ApiResult.Success2(...))`, and the `catch (e: Throwable)` branch parses the error body with Moshi and calls `emit(ApiResult.HttpError(...))`. Because `emit` sits inside the try, anything thrown by the collector is caught too. The helper then emits from the catch, which is exactly what Flow forbids once a downstream exception has happened. It would also report a consumer bug as an HTTP error with code 0 or a parsed body.

The simplest fix is to turn the try/catch into a value: each branch produces an `ApiResult`, and a single `emit(...)` wraps the whole expression. The catch then only covers `fetchGoodsDetail` and the error mapping. Adding a separate `.catch` operator at every call site would spread the fix around, and this form keeps the helper's signature and return type unchanged. I also drop the stray trailing comma in the success call. The function needs `@OptIn(ExperimentalStdlibApi::class)`, probably for an experimental stdlib API used in this function's error mapping; that still needs a look. A test should check two things: a collector that throws on the success value sees its own exception and no second emission, and an `HttpException` still yields one `HttpError`.